When a user picks a profile picture from the gallery in PersonalInfoActivity, the app can crash. This happens if the content resolver gives back no cursor, an empty result, or no file path column for the chosen image. Image compression failures are also only logged, so the user sees nothing. Picking an unreadable image should fail gracefully with a short message, and a failed compression should tell the user too.

In the gallery branch of onActivityResult, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor, an empty cursor, or a missing column (index -1) all throw. Even when the path comes back null, it goes straight into new File(picPath). The cursor is also closed only after that File is built, so an exception before that point leaks the cursor. For many URIs from document or cloud providers, the DATA column is probably missing or null, which is why this fails in practice.

I'll reset picPath to null first. I'll read it only when the cursor is non-null, moveToFirst succeeds and the index is non-negative, and close the cursor in a finally block. If picPath is still null, I show a toast saying the image can't be read and break out of the case rather than return, so the rest of the switch handling stays intact. I considered copying the stream from the URI into a temp file instead. That is a larger change, and a clear failure message is enough for now. Both Luban onError callbacks, for the camera and gallery paths, also get a toast alongside the log. A test should select a URI with no DATA column and check that there is no crash, a toast appears, and the cursor is closed.